When DBHelper fails to install the bundled databases, the caller never finds out. createDataBase and createNavigation print the IOException and return normally, and a failed copy can leave the asset and output streams open. Callers need the failure reported so they can react instead of carrying on with a missing or partial database file. Streams should be released on every path.

Right now createDataBase runs copyDataBase for shiwu1, shiwu2 and shiwu3 inside a try, catches IOException, calls printStackTrace and returns. createNavigation catches and swallows the same way around copyNavigation. Both copy methods open the asset stream and then the FileOutputStream, loop over a 1024-byte buffer, and close only at the end. So any exception, whether from opening the output or from a read or write, skips the closes. I keep the stack trace print, since the surrounding comment says failures are printed, and add a rethrow after it. The methods already declare IOException, so callers should compile unchanged, though I'd still check whether any of them relied on the silence. I also update the comment to say "then rethrown". In both copy methods I wrap the work in nested try/finally. The output is closed in an inner finally and the asset input in an outer one, so whichever step fails, the streams already opened get closed. I prefer this to try-with-resources because it keeps the existing Chinese comments in place around the same steps.

The tests should pin down both failure paths. For createDataBase, I remove shiwu1.sqlite and create a directory at that path (with a child inside) so the FileOutputStream cannot open, then assert an IOException escapes, cleaning up in a finally. For createNavigation, asking for a nonexistent asset should now throw FileNotFoundException, and no file should appear in DB_PATH.